An AdBuddiz interstitial should show when the app's manifest carries an AdBuddiz publisher key. Nothing currently checks that the key reaches the AdBuddiz SDK, so a show request routed to AdBuddiz could quietly show nothing. A test should prove a full show-and-dismiss cycle.

The show path in CommandShowAdHandler walks currentFallbackArray from an index that resetAdIndex clears. AdBuddiz only has an ad to show once its SDK has cached one, and it probably caches only after AdBuddizMain.init has passed it the publisher key read from the manifest meta-data. If the key is not read or not forwarded, AdBuddiz never caches and the handler falls through with no ad. I want to check the wiring that reads "fgl.adbuddiz.publisher_key" and hands it to the SDK, then pin the behaviour with a test in CommandShowAdHandlerTest rather than trust the wiring by eye.

The test puts the key into the application meta-data through the shadow package manager before starting the activity, so it is present when init reads it. I idle the main looper after init, because caching is probably posted rather than synchronous. I set the fallback array to "adbuddiz" alone so no other network can answer in its place, and reset the index. Then I call handleShowCommand(activity, true) and idle again. The events list must equal exactly onInterstitialAdDismissed. That shows the ad was shown and closed, not skipped or reported as failed.